The feed list adapter shows stale and wrong data when rows are recycled, and it can crash on some image feeds. When a feed has no likes, the "liked by" line from an earlier feed can still show. When a feed has no replies, the "see more" link can also remain. A single-image feed that only has the primary image list can crash when the image is tagged. In the liked-by line, a name that appears twice makes the second person's tap area land on the first occurrence. Each row should show only its own state, and every liked name should be tappable for the right user.

This adapter reuses row views through the holder, and several branches only set visibility in one direction. In the likes section, like_names is hidden inside the inner else, but the outer condition has no else branch. A recycled row from a liked feed therefore keeps its names visible. The reply section has the same gap: see_more is set from showMore only when replies exist. I will add explicit else branches that set both views to GONE. That matches how the rest of the adapter already resets state.

The image path is the crash. In the single-image branch the tag is built from mImgs2[0] unconditionally. mImgs2 can be null when only mImgs was provided. At the click handler site there is already a fallback that copies mImgs2 into mImgs when mImgs is null. The reverse case is missing, so I add the symmetric copy there. At the tag site I choose whichever array is non-null. I would rather guard the tag site directly than rely on the other code having run first. I'm assuming at least one of the two arrays is non-null whenever this branch runs. That assumption probably holds, but it is worth a look.

addClickablePart computes each span start with subStr.indexOf(name), always from the beginning. Duplicate nicknames, or one name that is a substring of an earlier one, resolve to the wrong position. The spans then overlap, and the second id becomes unreachable. The right fix is to keep a running search position and continue with indexOf(name, pos), advancing pos past each match. Splitting on " , " already keeps names and ids aligned by index, so only the search origin needs to change. The javadoc currently describes the first-occurrence behavior, so I will update it to describe the new one. One edge case remains. If the names and the ids lists differ in length, the index pairing still fails; that is outside this fix. The leading space means the first name is " A", and searching from 0 still finds it.

Tests should check three things. A recycled row bound to a feed with no likes and no replies shows neither like_names nor see_more. A single-image feed with only the primary image list binds without a null dereference. "A , A" with ids "1 , 2" yields two distinct, non-overlapping spans, mapped to ids 1 and 2.